The app's Java code still lives under the old pacs.app.hhmedic.com package, but the app is being rebranded to galmenix. Every source file and import, the WeChat entry activity included, needs to sit under pacs.app.galmenix.com so the build and its integrations stay consistent.

WXEntryActivity currently declares itself in pacs.app.hhmedic.com.wxapi. It imports R and HHMainAct from the hhmedic package tree. The whole codebase is moving to pacs.app.galmenix.com, and the login activity and other classes are being renamed the same way. This file has to follow, or its imports will point at packages that no longer exist. The WeChat SDK probably looks up the callback activity as <app package>.wxapi.WXEntryActivity, so the wxapi subpackage should stay under the new root rather than be flattened or moved. Class names like HHMainAct keep their names; only the package prefix changes.

Other places still need a look: the manifest's package or applicationId and its activity entries, the namespace setting in Gradle, generated binding and R references, and any string literal that hardcodes the old package. A build that compiles cleanly is a good first check. Then a WeChat callback should actually reach this activity.